In the TMS list, a row whose problem type or "problem on" code is null or unrecognised sometimes shows the label of a different item. This happens when the row reuses a recycled view. Such rows should show an empty label, so each row only shows its own data.

In onBindViewHolder, txt_tms_problem_type only gets text when getProblemType() is non-null and its string is "0" to "3". txt_tms_problem_on only gets text when getProblemOn() is non-null and equals "0" or "1". In every other case the TextView is left alone. RecyclerView reuses holders, so the stale label from whatever item the holder last displayed stays on screen. The comments even note this. The fix is to reset both fields to an empty string before the null check and switch, and let the known codes overwrite it.

A default branch in each switch would not cover the null case, which skips the switch entirely. Resetting up front covers both null and unknown codes in one place. The comments then need to say the text is left empty. A test should bind a holder to a known code, rebind it to a null or unknown code, and check that both labels are empty.